The config viewer's start action copies every configuration property into a fresh list through a hand-written loop that wraps each entry, plus three imports that exist only for that loop. It should be simpler to read while the page still lists the same properties and values.

Right now start iterates over configuration().entrySet() and wraps each entry in an AbstractMap.SimpleImmutableEntry before adding it to a List<Map.Entry<String, Object>>. That list is handed to ConfigViewerForm.setProperties. The view only reads the entries, so wrapping them as immutable snapshots adds nothing visible. I can pass new ArrayList<>(configuration().entrySet()) straight to setProperties and drop the AbstractMap, List and Map imports. ArrayList is still needed.

The one real change is that the list now holds the map's own entry objects instead of detached copies. If the map behind configuration() reuses or mutates its entries, the form could see later changes. I should check what configuration() returns before assuming that cannot happen. I also need the setProperties parameter type to accept the inferred List<Map.Entry<String, Object>>. A test should check that the form ends up with exactly the configured keys and values, in the same count as the configuration.